Code that depends on UpdateBasketProductInteractor cannot update the basket, because the interface declares nothing and updateBasket exists only on the base class. The base class's call into the delayed-update interactor also does not match that interactor's parameters. Callers should be able to change basket counts through the interface.

Right now UpdateBasketProductInteractorBase has a plain suspend updateBasket(info), but the interface it implements is empty. Anyone holding the interface type would have to downcast to the base class, which defeats injecting the interface at all. The method returns early when oldCount equals newCount, and otherwise reports the change to analytics and calls delayUpdateBasketInteractor.delayUpdate with xmlId, priceTypeId and productCount. DelayUpdateBasketInteractorBase, though, implements invoke with xmlId, cityId, quantity and delayed. The names do not match on either side.

I'm declaring updateBasket on the interface and marking the base method override. I'm also renaming the delay interactor's entry point to delayUpdate, taking priceTypeId and quantity, so this call can pass quantity = info.newCount. The call leaves out delayed, so the delay interactor's interface probably needs a default for it, which I still have to check. A test should confirm that equal counts trigger neither analytics nor delayUpdate. It should also confirm that differing counts reach delayUpdate with the info's xmlId, its priceTypeId and newCount as quantity, when called through the interface type.